Our UI tests work out where views sit in their window by calling getLocationInWindow into an IntArray and then adding width or height by hand. This is copied across many test files, and several files keep their own small private helpers for it. Bounds are read through raw indices like [0] and [1], which are hard to follow. The "is this view wholly above that one" check also lives in a single test file. We want one shared way to read a view's drawn bounds, with placement checks that read as plainly as what they assert.

In this file, drawnRows reads each row's window position into an IntArray and compares at[1] and at[1] + row.height against the list's visible rect. A private View.at() extension feeds above and sideBySide, which mix index math with width and height. The same pattern appears in other tests: tap in the testing helpers, the label checks in the exercise test, the insight and clinic tests, the discover pill check, and MainActivityTest's private onScreen. MainActivityTest's onScreen already builds a Rect.

So I am moving that onScreen idea into the shared testing package as windowRect(view), returning a Rect made from getLocationInWindow plus the view's width and height. Callers can then say top, bottom, left, right, centerY() or contains instead of doing index arithmetic. above fits in the same shared package, next to windowRect, so other tests can use it, and the private at() goes away. I am keeping Rect rather than a custom type because contains and centerY come with it. This file then imports windowRect, and sideBySide compares top to top and right to left.

The conditions must come out exactly the same. at[1] + height equals bottom and at[0] + width equals right, and any <= or == stays as it was. A view with zero height gives a Rect with top equal to bottom, the same as before. The height > 0 guards remain. The existing tests should pass unchanged. Callers of above in other files probably need their import updated, and that is worth checking.